The activity that adds a comment keeps a static field called `cc` for its context. The name says nothing about what it holds, so anyone reading the send path has to look it up. It should get a descriptive name, with no change in behaviour.

Right now the activity stores itself twice during setup: once in the instance field `context` and once in the static field `cc`. Later, after the send thread starts and the Umeng event is logged, `cc` is passed to `cm.showToast` to show the "commenting, one moment" message. The two-letter name hides that it is simply the activity's context kept in a static slot. That makes it easy to mix up with `context` or to miss where it is set. I'll rename it to `staticContext`, which keeps that distinction visible.

I am keeping this a pure rename. I am not changing which field the toast uses or whether the field stays static, because code elsewhere may reach it through the class, and this task is only about naming. Before finishing I still need to search the project for any outside references to `AddPinglun.cc`, such as handlers or other classes, and update them. If any remain, the build breaks. A check only needs to confirm that everything compiles and that the toast still appears after tapping save.